The account test suites each repeat the same setup: start the app, cancel the sign-in prompt that opens on launch, then carry on. General helpers such as reading and writing the fake database, advancing the clock, and clicking a view and then letting the main looper settle live in the account-specific steps object, even though non-account suites need them too. I want each test to start signed out in one step, and these general helpers to come from the shared app host, so the tests read as the user journeys they describe.

Today both tests in AchievementsTest open with AppHost.start().get() followed by answerSignIn(activity, Activity.RESULT_CANCELED). That is two lines of ritual whose only purpose is to get past the sign-in screen the app shows on launch. The YouTube row is tapped with performClick() and then an explicit AppHost.idle(). later, read and write come from AccountSteps, next to answerSignIn. The same pattern repeats in InviteTest, SettingsTest and AccountTest. Each of them imports android.app.Activity only for the RESULT_CANCELED constant, and each pairs a raw click with an idle.

The cause is that these helpers grew where they were first needed, in the account package. Nothing about reading a path, advancing time or click-then-idle is account-specific, and "launch and decline sign-in" is the common starting state for almost every journey. So the helpers belong on AppHost. I will give it a signed-out start and a click that takes a View and idles. later, read and write also move there. AccountSteps keeps only what is truly about the account screens: UID, row, signInFromAccountTab and tapSetting. I considered having AccountSteps forward to AppHost so the imports could stay. I am rejecting that, because two homes for one helper is exactly the confusion I want to end.

While moving later, I will make its argument a count of seconds rather than milliseconds. In the tests it reads as "wait a few seconds", and the existing calls only ever pass whole seconds. So later(3000) becomes later(3) and later(2000) becomes later(2), and the virtual time advanced should stay the same. I have to convert every caller in the suites I touch, because a missed one would advance a thousand times too far and could quietly hide timing bugs. The two claim_btn taps in the social test stay as raw performClick() calls on purpose. The point there is a double tap landing before anything settles, and that only pays once if the second tap arrives unprocessed. So I will not route those through the idling click. The same goes for the single claims in the counting test, which already wait with later(2).

Other suites follow the same move. InviteTest drops its waitForSync and uses a one-step sign-in from the main login button. It also uses a visibleTexts overload that takes the activity. SettingsTest reads the theme chooser through a generic current-dialog helper instead of latestAlert. It can probably lose its reflective forgetOtherActivities hack, but only if the host now keeps earlier activities from lingering between tests; I still need to confirm that before deleting it. The other account tests need the same import swaps.

The assertions themselves stay unchanged and are the real check. The YouTube card opens an ACTION_VIEW intent to its link. A double tap on claim leaves coins at "150" and hides the button. The counting achievement, seeded with progress 55, pays "100" and then "250" across two claims, hiding the button after the second. If any of these shift after the refactor, the signed-out start or the time units are wrong, not the app.